The app detail dialog's code is hard to read and maintain, though it works. It uses magic numbers where the platform has named constants: -1 for the content view height, and raw API levels 9 and 8 in the settings-intent branch. It has redundant casts, and the bind method stores every view and value in a throwaway local before setting text. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: same layout sizing, same settings intent per API level, same text in every field.

Right now the constructor sets the inflated layout with LayoutParams of finalWidth by -1. A comment has to explain that -1 means MATCH_PARENT. The settings-opening code branches on sdkInt >= 9 and sdkInt == 8. Those are the Gingerbread and Froyo API levels, but nothing in the code says so. Uri.fromParts is called with an explicit (String) null. In the size callback, the Runnable passed to post and the value passed to setText are both cast, to Runnable and to CharSequence. Neither cast is needed. The bind code fills in the name, summary, permissions, installer and date. For each one it first copies the view field into a final local, then copies the value into another local, then calls setText. It also pulls the flags into a local Set<Integer>, and that is the only reason java.util.Set is imported.

There is no bug here. The problem is readability. Every one of these forms makes a reader stop and check something the platform already names. So the plan is to swap the literals for constants with the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for the height, and Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO for the API checks. Once the height has a name, the comment can say what it means in words: the height matches the parent, so only the width is limited.

I could also pull the version checks into a helper, or rebuild the intent logic around a newer API. I'd rather not. The change should be purely mechanical, so the old and new code are easy to compare and the same on every API level. The comparisons keep their exact shape, >= for Gingerbread and == for Froyo, so the fall-through branch still covers exactly the levels below 8. The extra key "pkg" for Froyo and the class name choice stay as they are.

Dropping the (String) null cast is fine only if it doesn't make the call ambiguous. Uri.fromParts has a single signature taking three Strings, so a bare null resolves the same way. View.post takes a Runnable and TextView.setText accepts a CharSequence, so removing those two casts changes nothing. FormatUtils.formatSize probably returns a String. That is worth a quick look, but any CharSequence works either way.

For the bind method, I'll call setText straight on the fields with the getter results. The loop will iterate info.getFlags() directly, with its variable renamed to flag, and the StringBuffer joining stays as it is. Then the Set import has no users and can go. One subtlety: the summary has to be set on info before summaryView reads it, and that order stays the same. Also, each getter other than getFlags used to be called once, and it is still called once. getFlags is now called twice, once by describe and once by the loop, but the old code did that too. I'm assuming these getters have no side effects, which is likely for a plain info object. The comment promising that {3, 7} gives "3,7" and an empty set gives empty text still holds.

Nothing outside this file should need touching. A test would check that opening the dialog still fills every field with the same text. Flags {3, 7} should show as "3,7" and an empty set as empty text. The date should use yyyy/MM/dd in English. The settings intent should carry the APPLICATION_DETAILS_SETTINGS action and a package: URI on API 9 and above, and the explicit InstalledAppDetails form with the "pkg" key on API 8. The dialog should still fill the full height with the limited width.